The click handlers for the ad icons in the apps-customize paged view keep the hosting view and the clicked ad in fields named `this$0` and `val$ad`, or `val$ctAdvanceNative` and `val$suggestAppInfo` in the sibling handlers. The names are hard to read, look out of place next to the rest of the launcher's code, and make every line in these handlers noisier than it needs to be. I'd like these fields to have plain, descriptive names across all of these listeners. Nothing about what a click does should change: the same events, reports, views and order.

In the Mobvista handler, `onClick` gets the native handler from `TertiaryNativeAdLoader` and, only if it is non-null, does the following in order. It logs the `newad_recent_click_icon_para` event and reports the click to `MobiOfferService`. It inflates `native_ad_recommend` and adds the view to the drag layer. Then it sets the campaign, attaches a `MobvistaAdClickListener` and renders. After rendering it registers the container with the handler, sets an outside-touch listener and uses the paged view as the key listener. Most of those steps go through `this.this$0` or `this.val$ad`. It is unclear why the fields carry those dollar-sign names. They read like generated plumbing rather than something anyone chose, and the Fb, Yeah and Offer handlers have the same pattern.

I'll rename the hosting-view field to `owner` and the ad field to the plain name of what it holds. That gives `ad` here and in the Fb handler, `ctAdvanceNative` in the Yeah one, and `suggestAppInfo` in the Offer one. `owner` reads better than `host` or `parent` because `parent` clashes with the view-hierarchy meaning. I'm keeping the fields as package-private finals rather than making them private with getters. The helper listeners (`MobvistaAdClickListener`, `MobvistaAdOutsideTouchListener`, `FbAdClickReporter`, `YeahAdClickReporter` and the others) are handed `this`, and they probably read these fields directly. Changing visibility would widen the change for no gain.

Those helpers are the real edge case. Any of them that reaches into `this$0` or `val$ad` will stop compiling until it uses the new names. I need to search the package for every remaining `this$0`, `val$ad`, `val$ctAdvanceNative` and `val$suggestAppInfo` and update each use. Reflection or a keep rule that names these fields would not fail at compile time, so a text search is the only check for that. The field order and constructor signatures stay as they are, so callers in `AppsCustomizePagedView` need no edits.

Since this is a pure rename, a test should pin down that behaviour is identical. With a null native handler, nothing is logged, reported or added. With a handler present, the view is added to the drag layer before `setCampaign` and `render`, `registerView` receives the same campaign and the inflated container, and the key listener is the owning paged view. Equivalent checks on the Fb handler's close button and corner radius would catch a missed rename there.